In Kontrol, the next-page and previous-page handlers each declare `degerx` as zero and then assign it on the following line. That dead initial value is clutter. I want it tidied so each handler computes the neighbouring page number in one clear statement, with no change in behaviour.

In both handlers, `sayi1` comes from `Integer.parseInt(itemno)`. Then `degerx` is declared as 0 and immediately overwritten with `sayi1+1` in one handler and `sayi1-1` in the other. The zero is never read, so it only makes the reader wonder whether it matters. I'll fold each into a single declaration with its initializer. The later `String.valueOf(degerx)` into `yenideger` stays untouched.

Semantics stay the same. A non-numeric `itemno` still throws `NumberFormatException` before `degerx` exists. The decrement still has no lower bound, as the existing comment says. I'm deliberately not going further, for example by inlining `degerx` into `String.valueOf`, so the edit stays trivially reviewable. Nothing outside these two spots should need to change. A test would only need to confirm that "4" still yields "5" and "3" still yields "2".